On the paged list screen, if a load-more request returns errorcode 0 or a response that fails to parse, the page counter has already moved forward. The next pull then skips a page of results. A failed fetch should leave paging where it was, so retrying loads the same page.

The response handler splits on errorcode. A value of 0 shows the server's msg as a toast and dismisses the progress dialog. A negative value calls setMsg. Only a positive value carries list data. A JSONException shows a network-error toast. In none of the failure paths does the handler touch page. The counter was probably incremented before the request went out when a load-more began, so a failed load leaves it one ahead and the following pull asks for the page after the one that never arrived.

I roll page back by one in the errorcode == 0 branch and in the catch block. The page > 1 guard stops a failed first load or refresh from pushing the counter below its starting value. I am leaving the negative-errorcode branch alone: it looks like the relogin path, and I'm not sure a rollback belongs there. That still needs a look.

A test should fail a load-more with errorcode 0, then with malformed JSON. It should confirm the next request asks for the same page, and that a failure on page 1 leaves page at 1.